The debate vote adapter no longer compiles. DebateSideViewItem's constructor parameters were renamed, and the calls that build the left and right side items still pass the old argument names. Those calls need updating so the screen builds and shows each side's comments and reply state as before.

In DebateVoteAdapter I build two DebateSideViewItem instances, one for the left side and one for the right. Each gets the side's id as index, a list of CommentViewItem mapped from its comments, a reply-visibility flag, a TYPE_LEFT or TYPE_RIGHT type, and a hasMore flag. Both calls use named arguments list = and selected =. DebateSideViewItem now probably calls those parameters data and showReply, so the named arguments no longer resolve. The fix is to rename them at both call sites and change nothing else.

I keep named arguments instead of switching to positional ones. Named arguments would break loudly again on any future rename, and they keep the comment list and the boolean from being swapped by mistake. The values stay exactly as they are: leftComments and showLeftReply go to the left item, rightComments and showRightReply to the right. I still need to check whether other places construct DebateSideViewItem or read its old property names. A test should confirm that each side item carries the right comments, reply flag, type and hasMore.